Compose helper code is split across parallel homes. The "slot never written" sentinel is read from a local ComposerEmpty holder, sometimes as `empty` and sometimes as `EMPTY`, instead of from the runtime's Composer companion. The row measure-policy factory sits in BoxLayouts even though MeasurePolicies is already imported next to it. This dialog and its sibling composables should use one source for the sentinel and one for measure-policy factories. That keeps the remember checks consistent and lets the duplicate holders eventually be dropped.

In this dialog, the remembered coroutine scope is created only when `rememberedValue()` is identical to `ComposerEmpty.empty`. Otherwise the cached scope is reused across recompositions, as the existing comment says. The clickable row further down gets its policy from `BoxLayouts.rowMeasurePolicy(Arrangements.Start, Alignment2.HorizontalStart, composerImpl2, 0)`. Other files reach the sentinel as `ComposerEmpty.EMPTY`, so the same marker goes by two field names. Some call sites get row, box or column policies from BoxLayouts or ColumnPolicies while MeasurePolicies is also imported. That split is the inconsistency I want gone.

I will point the sentinel check at `Composer.Companion.getEmpty()`. Composer is already imported here from the runtime, so this needs no new dependency. The identity comparison only works if both sides hold the exact object the composer writes into untouched slots. I need to confirm that ComposerEmpty's fields and the runtime companion hold that same instance. If they differ, every check would see a written slot, and the scope would never be created on first composition. For the row, I will call `MeasurePolicies.rowMeasurePolicy` with the same arrangement, alignment and flags. After that the BoxLayouts and ComposerEmpty imports become unused, so I will drop them. I keep the MeasurePolicies import.

This has to happen in the sibling composables too: the contact-user-met screen, the switching lambda, the first-message template and the approach-way list. Whether MeasurePolicies really exposes row, box and column factories with matching signatures still needs a check. A test should pin two things down. First, the dialog's scope stays the same object across recompositions. Second, the row lays out its children start-aligned, as it does today.